The player interface uses screen-navigation names: showHome, showPage, showSettings, showMenu and showBack. Its players actually prepare, set the recordings root, stop and detach, release and reattach. Anyone reading the callers or the player code is misled. The methods should be named for what they do, with no change in behaviour.

The NavigationController interface calls its methods showHome, showPage(String pageId), showSettings, showMenu and showBack, and its doc comment calls them screen navigation requests. In JsExoMediaPlayer, though, showHome calls initPlayer. showPage stores its argument as rootRecordingsPath. showBack undoes a detach and returns early unless detached is set and exoPlayer exists. showMenu logs "releaseResources", and showSettings logs "stopAndDeAttach". The log tags already give the real intent. I will rename the methods to preparePlayer, setRootRecordingsPath(String path), reattach, releaseResources and stopAndDetach. I will also rename the parameter from id to path, since it is the recordings folder and not a page.

This is a rename across the interface, both players and the MainActivity call sites, plus the VLC comments that name the old methods. The method bodies stay as they are. A full build should turn up any remaining implementer or caller that still uses the old names. No behavioural test changes. An existing lifecycle test only needs the new names, and it should still show that reattach does nothing unless stopAndDetach has run first.